Player names on the ranking screens and player views go through several different helpers: a `GameData` class in three different packages, each with its own call. The result is that the same name can come out formatted differently from one screen to the next. Every place that shows a player name should format it the same way, so lists and headers match.

RankingAdapter binds each `QodPlayerItem` by passing `item.nameKey` to `GameData.resolveName` from `app.helpers`. UserAdapter uses `GameData.getUserName`, and JoueurView, JoueurMultiView and EditUserFragment each import some other `GameData`. That makes three packages and several method names for one job, so nothing guarantees the same output. I want a single formatter, `TextFormat.format`, used everywhere a name is displayed. In RankingAdapter I replace the import and call it on `item.name` instead of resolving a key.

That assumes `QodPlayerItem` now exposes `name`, and probably that the item model gains that field. I still need to check that, and also whatever populates it from server data. The sibling adapters and views get the same swap. For a test, the same raw name should render identically in RankingAdapter, UserAdapter and JoueurView. Null or empty names need a look at what the formatter does with them.